Drawing an item group crashes when it has no item in its first slot. The gun frame is drawn unconditionally, so an empty slot throws a null pointer error. Groups without a gun should still render, with the other items drawn and no gun shown.

In the draw method of ItemGroup, slots 4 and 1 are each drawn only when the item is not null. The gun sprite in between is not guarded. It reads this.items[0].slot to choose a sheet from Player.gunImages, so an empty first slot throws right there. Every later part of the draw is then skipped, including slot 1. The sheet holds ten frames stacked vertically, so the frame height is the image height divided by ten. Row j is picked and drawn at k, l with transform i and the anchor value 33.

The fix is to guard the gun block with the same null check the other slots use, and leave the frame math as it is. I am not going to add a placeholder sprite or default slot, because an empty slot should simply draw nothing. A test should draw a group whose first slot is empty and check two things: no exception is thrown, and the item in slot 1 still gets drawn.